Deleting a downloaded comic leaves files behind. A comic still downloading sits in an archive whose name ends in ".zip", and a finished comic is a folder of page images. Delete only handles a single plain file, so it misses both. Separately, screens that add or remove download listeners while downloads are running can collide with the threads notifying them. Deleting should remove everything a download left on disk, and listener updates must be safe during downloads.

Today deleteLocalFile builds a File from getDownloadPath() and getFileName() and calls delete() on it if it exists. That works for a video, which is one file with exactly that name. A comic is written to fileName + ".zip" while it downloads, and once it completes it becomes a folder named fileName that holds the pages. Deleting a non-empty folder with File.delete() fails, and the partial zip is never touched. So I empty the folder first (listFiles() returns null when the path is not a directory, and I check for that), then delete the path itself, then delete the ".zip" sibling unconditionally. Calling delete on a missing file just returns false, so every case is covered without first branching on resType. Pages are flat files, so one level of deletion should be enough.

The listeners list is changed from the UI thread and iterated by download threads. A CopyOnWriteArrayList gives snapshot iteration without locks. Tests should cover deleting a completed comic, a partial comic and a video, and check that nothing remains on disk.